ShowBelriToCoroutine reads the picker's selected service through raw casts on opaque fields (the `.a` field cast to `B0_2`, then a cast to PickerUiState). It also calls `AppContextHolder.context()` as a function. This is hard to read and brittle. It should use the typed `uiState.value` and the `context` property, matching the rest of the picker code, while the photo-guide behaviour stays the same.

Today, after a 500 ms wait, the coroutine reaches the service by casting `uiState.a` to `B0_2`, calling `getValue()` and casting the result to PickerUiState. It then checks whether the service id is in `BelriToDialog.supportedTypes`. It reads and writes the "already_shown_photo_guide_selection_for_$action" flag through `AppContextHolder.context()`. PickerEventHandler does the same service lookup, and I am moving it to `uiState.value.service` in the same pass. So here I use the typed state flow's `value` directly, which makes the casts unnecessary. I also switch to the `context` property, which the other callers probably now use too.

The behaviour must not change. A null service or a null id still skips the guide. The flag is still written right after `show()`, so a guide that is dismissed at once is not shown again. Before relying on this, I should check that `uiState` is typed as a state flow of PickerUiState and that `context` exists as a property. A test should pin down that the guide appears once per supported type, and never when no service is set.